Several of our Robolectric job tests open their settings screens by building intents straight from the app's intent helpers (IntentFactory, NavigationIntents) and launching a FrameActivity with them. This skips the path a real user takes. A screen could be unreachable from the Settings tab, or from the Phone & SMS hub, and these tests would still pass. They should reach each screen the way a user does, by tapping its row from where it is actually offered. That way a broken or missing entry point makes the test fail.

Right now the notifications, blocking and links tests open their screens directly. They call IntentFactory.practiceLinksIntent, IntentFactory.blockedNumbersIntent with BlockedInboundEndpointType.PHONE, IntentFactory.notificationSettingsIntent and NavigationIntents.createShareClinicIntent, each passed to open<FrameActivity>. The getting-numbers, phone/SMS settings and ring-list tests do the same with manageNumbersIntent, createFaxNumbersIntent, createPhoneSmsSettingsIntent and createPhoneSystemSettingsIntent. None of these tests ever passes through the Settings tab, and only the ring-list test passes through the Phone & SMS hub, which it opens by intent. That means a row that has been dropped, renamed or wired to the wrong screen would go unnoticed.

I want to navigate by the label a user actually taps. The billing test helpers already hold things like tap, next and nodes, so I'll add two helpers there. The first, settingsScreen(labelRes), opens the Settings tab, taps the row with that string and returns the FrameActivity that opens. The second, phoneSmsScreen(labelRes), first goes to the Phone & SMS hub through the Settings tab, then taps the named row inside it. I am choosing string resources over intent helpers because the labels are what the user sees. Also, the test then no longer needs to know which internal arguments, such as the endpoint type for blocked numbers, the screen expects.

I could have written the tap-then-next sequence inline in each test. RingListsJobsTest already does this: it opens the hub by intent, taps saved_ring_lists and returns next(hub). I'm not repeating that pattern. It still depends on an intent for the first step, and copying it into a dozen tests would spread the same navigation everywhere. One pair of helpers keeps the route in one place. Ring lists should now come through the Settings tab's ring_groups row. I'll update that test's comment to say the tab draws the row from the session's practice.

In this file the mapping is as follows. Practice links come from secure_messaging, and the clinic share screen from share_your_spruce_link. Notifications use the notifications row and blocked numbers use the hub's blocked_numbers. Elsewhere, phone_numbers, phone_system_settings, fax and phone_system_phone_and_sms are the rows to use. Once these are in place, the imports of IntentFactory, NavigationIntents and BlockedInboundEndpointType go away here. FrameActivity stays, because the helpers return it and the tests use its fragment lookup.

There are some edge cases. Rows drawn from session data need that data before the helper runs. The tests that call refreshSession after seeding the server keep doing so, but I still need to check that the unrefreshed tests find their rows. One example is practiceLinksListed, which adds a link and then opens secure messaging. The notification test still has to wait for the scrollable list and for the loading text to clear before it scrolls. Reaching screens through the real home also brings up home-level dialogs. In AutoRepliesJobsTest the one-time biometric sign-in offer from discovery.Discover now sits below the editor. The existing no-dialogs assertion filters by the screen's context, so I'll extend the comment to explain that this dialog is expected and is not an error.

Each test should still check what it checked before: the Front desk text, the add/block flow, the internal-note switch, the toolbar plus action on PracticeLinksFragment and the share button click. The difference is that now they also fail if the row that leads there goes missing.